A live-room app has no way to receive the room's broadcast messages through the live SDK. Chat, notices, flowers and the like each have a listener setter, but broadcasts do not. Apps need to register a listener for broadcasts so they can show them to the user.

BaseLiveSdk forwards each of its dispatch listeners to its liveManager. Examples are setHtDispatchNoticeListener and the chat, flower and question setters. Each setter returns early when liveManager is null. BaseLiveManager now has an HtBroadcastListener that receives a BroadcastEntity, but the SDK class that apps call has no way to reach it. The gap is only the missing pass-through at this layer.

I'll add setHtBroadcastListener in the same form as the notice setter: return if liveManager is null, otherwise forward to liveManager.setHtBroadcastListener. I'm keeping the existing pattern rather than exposing the manager directly, so apps stay on the SDK's public surface. The HtSdk entry point probably also needs to pass this through via live(), and that still needs a look. A test should check that the listener reaches the manager and that the call does nothing when liveManager is null, for example after release.